Several screens build string values by appending an empty string after an existing `toString()` call: the new-message send path and the camera file name in the task-comment screen. The extra `+ ""` does nothing and makes readers wonder whether it is guarding against something. Clean these up so the code reads plainly, with no change in behavior.

In `topRightAction`, I set the message title, body and `createdAt`, and the location's latitude, longitude and time, each as `something.toString() + ""`. Every receiver is already non-null: `text.toString()` on the inputs, `DateTime.toString()`, and the `Double` coordinates reached through `location!!`. So concatenating an empty string yields exactly the same value. It probably comes from old null-to-string coercion habits and has no purpose in Kotlin. The same pattern shows up in `launchCamera`, where `System.currentTimeMillis().toString() + ""` becomes the file name. I drop the suffix everywhere rather than switching to string templates, because `toString()` alone already gives the string and states the intent directly.

Nothing else changes. The UTC versus default-zone distinction in the comments still holds, and the captured image path is still built from the same file name. There is no new behavior to test. At most, an existing test that checks the sent message fields, or the ".jpg" path, should keep passing unchanged.